There are no tests yet for the reports part of the map screen, meaning the reports around the user and a report's details. The shared base for map tests can open the map and grant location, but it cannot start the background service that fetches reports. It also cannot tell report markers apart from the user's arrow, and it cannot place seeded reports at known distances from a fix. The base needs these abilities so the upcoming report tests can be written simply and read clearly.

Right now the map test base signs a returning user in, opens the map, and answers the location permission request with a grant. It also has a helper that finds the user's arrow as the only flat marker. Nothing in it drives ServiceBase. When the app asks for that service, Robolectric only records the intent and does not run the service. So no reports are ever fetched, and the new report tests would never see markers.

I'm adding runService. It takes the next started service from the app's shadow and asserts that it is ServiceBase, so a wrong or missing start fails loudly. It then builds the service with that same intent and runs create and startCommand. I reuse the recorded intent instead of making a fresh one, which keeps whatever extras the app put there. reportMarkers is the inverse of the arrow helper: every marker that is not flat. It relies on MarkerUser staying the only flat marker, which the existing comment already states. offset turns north and east metres into lat/lng using BackendServer.EARTH_RADIUS_M. Because it uses the server's own radius, distances the test sets up match what the server computes, with the longitude step scaled by the cosine of the latitude.

The new ReportsTest should pin down the following. Filtered categories are hidden. A report beyond the fetch range is left out. Moving about 1000 m does not refetch, while moving 2600 m does and shows a newly added report. Tapping a marker shows its details.